Screens started in one UI test stay alive into the next test. They keep answering app-wide events, so a later test can see effects from an earlier test's activities. Each test should begin with only its own screens alive, as it would on a device.

Right now `start` builds the activity named by the Intent with `Robolectric.buildActivity(...).setup().visible().get()` and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. `AppHost` is an `object`, and the process lives through the whole run, so every earlier test's screens stay registered for whatever app-wide events they listen to. When a later test fires such an event, stale screens react too. That can change shared state or race with the screen under test. On a device, each run ends with its process, so this never happens there.

My plan is to keep every controller `start` creates in a list on `AppHost`. Then, at the top of `useServer`, I drive each one through `pause().stop().destroy()` and clear the list. `useServer` is already the per-test setup entry point, so no test needs a new teardown hook. Some activities may already be finished or destroyed by the test itself, and lifecycle calls on them can throw. For that reason I wrap each teardown in `runCatching`, so one bad controller does not block the cleanup of the rest. With stale screens gone, tests that wait only for a view to be shown may move faster than the data loads. The encyclopedia tests should instead wait until the article itself has loaded before tapping collect. A useful test fires an app-wide event in a second test and checks that only that test's screen reacts.